The coupon reply handler is written against an interface with unclear names: `k.d_2`, two methods both called `a`, and a response field `b`. That makes it hard to read and hard to wire into standard networking code. It should implement Retrofit's `Callback` contract directly. What the user sees for a coupon reply or a failed call must not change.

Today `CouponCallback` implements `d_2<CouponResponse>`. It overloads `a` twice, and only the second parameter tells the two apart: an `E` means a reply and a `Throwable` means a failure. It reads the body from `response.b`. That overload is easy to misread. The names `b_2`, `d_2` and `E` also say nothing about what they are, even though they play exactly the roles of Retrofit's `Call`, `Callback` and `Response`. So I'll switch the imports to `retrofit2` and rename the overloads to `onResponse` and `onFailure`. I'll read the body through `body()` instead of reaching into a field.

The logic stays as it is. A non-null `CouponResponse` still needs a true status and a result to count as success; otherwise the server message is shown. A failure still calls `showCouponError("Something wrong")`. The other response callbacks need the same treatment so every call site agrees on one callback type. I should also check that `body()` is null in the same cases where `b` was. A test should pin down three things: the failure message, the success path, and the false-status path that shows the server message.